In CouponDialogFragment, the two static factory methods, newInstance and newInstanceWithInfo, hold the new instance in a one-letter local named f. That name says nothing and makes the factories harder to read and review. Give the local a descriptive name without changing behavior.

Both factories do the same three things. They create a CouponDialogFragment and build a Bundle holding the "Message" string plus either a serialized "Coupon" or a serialized "CouponInfo". Then they call setArguments on the instance and return it. The only problem is readability: the local that carries the fragment through all of this is called f. I want to rename it to fragment in both methods, so the code reads clearly and the two factories stay consistent with each other.

The change is purely a local rename. The bundle keys, the argument types and the return values must stay exactly as they are. Nothing else in this class needs to change for it, since a method-local name is invisible to callers. Other files that probably use similar short names may get the same cleanup, but that is separate and worth a look on its own. A test, if any, only needs to confirm that each factory still puts the expected keys into the fragment's arguments.